After editing, deleting or adding a keynote note, the app keeps reacting to later changes to the notes data. It opens note-list pages again and again, including from lists left on the back stack. Each save or delete should lead to exactly one new page, so navigation stays predictable.

In KeynoteNoteFragment the notes query, filtered by the device's uID, registers a persistent value listener. It is never removed, so every later change to the notes node fires it again, even when that list sits on the back stack. The edit form and the adapter's delete path have the same flaw. Each registers a lasting listener that navigates to a fresh KeynoteNoteFragment, and the adapter's also pops the back stack again, so one save or delete multiplies into many pages. Removing listeners in lifecycle callbacks could work, but the simpler fix is a single-value read, since each list only needs the data once when shown.

I switch all three to one-shot reads. In the adapter I drop the pop inside the callback and keep only the pop done before the read. The test should count fragments created. An edit should make two pages. After a delete, a fresh empty list gives way to the new-note form, for four in total. A second save should add exactly one more page.